When a sheet has an empty cell inside its table, the parser skips that cell. Every value after it then moves one column to the left and lands under the wrong header field. A row whose last cells are empty also comes out shorter than the header. Empty cells should keep their place, read as empty text, and every row after the header should be at least as wide as the header. A sheet that has neither the start tag nor the end tag is reported as an error, but it should then be left out of the mapping rather than still being added.

Right now the cell loop runs up to xssfRow.getLastCellNum() and does a `continue` whenever getCell returns null. Values are collected by position, so a missing cell in the middle of a content row shifts every later value onto the previous column. The loop also stops at the row's own last cell, so trailing blanks vanish and the row ends up shorter than the header. I'll turn a null cell into an empty string instead of skipping it. Before reading the header row (rowNum equal to tableHeadInfoRowNum) I'll record that row's getLastCellNum. Every later row then runs to the larger of its own width and the header width. Rows before the header keep their current bound because the recorded width is still 0. A row wider than the header is still read in full. Swapping null for "" is harmless for the TAG_START check, because an empty string never matches the tag.

The missing-tags branch currently calls showException and then carries on into the mapping. Adding a `continue` there keeps that sheet out. The catch is that several sheets may now report errors in one run. showException waits on input, so System.in must not be closed after the first report. That is why ClientBuildMain stops closing it.

Tests should check three things. An empty cell in the middle of a content row yields "" at the right index. A row with empty trailing cells still has the header's width. A sheet with no tags is reported and is not in the mapping.